When a shot packet arrives while effects are still running, BattleState parks the shot on the player and fires it once the effects end. The player fields that hold this shot are named as if they described a respawn: spawnPower actually holds the angle, spawnHp the charge, and spawnSlot the power. The flag is called pendingReset and the method that fires the shot is called respawn. The names lie about what the code does, and that makes this path hard to read and easy to break. The goal is a rename so the names say "a shot stored for later", with no change in behaviour.

Right now, when EffectState.busy is set, BattleState copies bullet, shotX, shotY, angle, charge and power into the player's spawn* fields and sets pendingReset. Its update loop later calls respawn() once busy clears. That method moves the player to the stored position, sets angle, chargeTicks and shotType, records lastPower, sets state to 4, fires through BattleState.bullets, and clears the flag. Nothing in it is a respawn. The method's own doc comment has to explain that spawnPower is the angle, spawnHp the charge and spawnSlot the power, which shows the names are wrong.

I could fix this with more comments, but that keeps the mismatch. I will rename each field after what it holds. spawnX and spawnY become deferredX and deferredY. spawnPower becomes deferredAngle, spawnHp becomes deferredCharge, spawnSlot becomes deferredPower and spawnWeapon becomes deferredBullet. pendingReset becomes shotDeferred and respawn becomes fireDeferredShot. The types stay the same: shorts for x, y and angle, and bytes for the others, so the values from the packet still fit. While I'm in the method I'll drop the extra spawn_pos local and assign deferredX directly. The order of calls and the arguments passed to fire() stay exactly the same.

The fields are public, so every user outside this class has to follow. That means the branch in BattleState that stores the shot, the loop that fires it, and their comment, which should no longer say "respawn". The reset path, which clears the flag at the start of a turn, also needs the new name. I still need to search the project for any other reader of the old spawn* fields. Any other use would probably be code that treated them as real spawn data.

The existing BattleTest already covers this path. It sends two shots, waits for the first to fire and the second to be stored, checks that the stored charge is 7, and then waits for the flag to clear with lastPower equal to 7. It needs the new names and nothing else. If it passes unchanged apart from the names, that confirms the rename changes no behaviour.